In the AI item list, the remembered positions of the guide item and the special-data item go stale when items are inserted before them or removed from the list. Later lookups then hit the wrong entry. Both positions should stay correct after every insert and removal.

AiItemList keeps guideIndex and specialIndex as cached positions into the underlying ArrayList. Today, addAll(index, elements) and add(index, element) shift only guideIndex, and only when the insertion point is at or before it. specialIndex is never shifted, so an insert ahead of the special item leaves it pointing one or more slots too early. removeAt shifts neither index, so removing anything before the guide or special item leaves both off by one. A clean fix would rebuild the indices by scanning item types after each change. Adjusting the cached values in place is cheaper and matches how guideIndex is already handled, so I'll extend that pattern.

On insert, I shift specialIndex by the number of inserted items, but only when it is non-negative. That guard keeps an unset value of -1 or less from being bumped into a real position. On removal, I decrement either index only when index is strictly less than it. For guideIndex, if it sits at -1 no valid index is below it, so that case is fine. The open question is what happens when the guide or special item itself is removed. The index then points at whatever follows, and I need to check whether other code resets it.

Tests should cover:
- inserting before, at, and after the special item
- add when specialIndex is unset, which must stay unset
- removals before each tracked item